The photo pager has no way to hand each page its photo: the page fragment keeps its argument key private, and its Glide request names a disk cache strategy that is unclear. Swiping through online photos should show each full image, cached sensibly like the list.

Right now PhotoViewFragment declares PARAM_PHOTO as private, so the pager adapter cannot put a Photo into a fragment's arguments under the key the fragment reads. The pager needs to build one PhotoViewFragment per page with its Photo as a Parcelable argument, which Photo now supports. So I make PARAM_PHOTO public, and the pager uses that constant instead of repeating the string. I still need to check how the fragment reads its arguments, since photo is @Nullable and the load is skipped when it is null. A missing argument should leave a blank card, not a crash.

The RequestOptions use DiskCacheStrategy.c, which is unclear and is not one of Glide's named strategies. I switch to DiskCacheStrategy.DATA so the downloaded source is cached once and the fragment can size the bitmap to the root view's width and height. This matches the list adapter, so list and pager share one cache policy; ALL would also store resized copies we don't need. A test should check that the page fragment for a given position carries that position's Photo under PARAM_PHOTO.